Nothing in the push tests checks that the settings screen responds when the phone loses its network connection. Losing the network is a real situation for users. Without a test, a regression in how the screen hears the loss would go unnoticed. I want a test that opens the settings screen, takes the network away, and confirms that the screen registers the loss.

The push test class already drives JPush through the reminder screen. The neighbouring test taps R.id.sbtn_msg on MsgRemindActivity and waits for the push service to restart. Network loss on SettingsActivity is not covered. SettingsActivity probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and logs "net error Receiver" under the tag "SettingsActivity" when the connection disappears. That log line is the only visible effect I can count on, so the assertion will go through ShadowLog instead of through UI state. I'll confirm that message and tag in the activity before relying on them.

The test builds SettingsActivity with setup() so the receiver gets registered, then clears ShadowLog so nothing from start-up counts. It sets the shadow ConnectivityManager's active network info to null and sends the connectivity broadcast from the application context. After settling for 100 ms it checks that some log entry for that tag has exactly that message. Setting the network info to null before broadcasting matters: if the receiver reads the active network, it has to see "none" rather than a connected default. For this I'll add imports for Intent, ConnectivityManager, SettingsActivity and ShadowLog. I'll reach shadowOf through its qualified name.